Several KDoc comments in ActivityResultHelper's companion open with unexplained prefixes such as "fuelcredit6:" and "gps9:". They mean nothing to a reader and clutter the generated docs. The comments should read as plain descriptions of what each setResult-style helper does, matching the cleanup in the related files.

The companion object of ActivityResultHelper has static helpers. One setResult overload takes only a result code. Another takes a result code plus an extras map, which it turns into a bundle on a new Intent. A third, further down, sets the result and closes the activity. Each doc comment begins with a tag like "fuelcredit6:" or "gps9:". Why these tags are there is unclear, and they tell a reader nothing about the method. The same kind of prefix is being removed from TextBindingAdapter2, BooleanState, WeButtonBackGroundComponent and the text-binding extensions, so this file should match them.

The fix is to drop each prefix and capitalise the sentence that follows, keeping the wording otherwise as it is. I don't rewrite the docs themselves, because they already describe the behaviour correctly. Behaviour, signatures and @JvmStatic stay the same, so nothing needs testing. The only check is that the code still compiles and the docs still render. I should also search this file for any other tagged comment outside the part I touch.